The home screen class is named HomeActivity, but it is a Fragment, not an Activity. Anyone reading the drag, folder and contact code is misled about what the host object is. The class should carry a name that says it is a fragment. Every listener that holds or builds drag shadows from it should keep working unchanged.

FolderDragHandler keeps a final reference to the home screen host and reads its pageId into AppUtils.dragSourcePage when a drag starts. It also builds its shadow with the nested IconDragShadow class. Both are typed against HomeActivity, which actually extends Fragment and implements View.OnDragListener. Only the name is wrong, so the fix is a rename of the class to HomeFragment rather than any change of behaviour. In this handler that means switching the field type, the constructor parameter and the qualified IconDragShadow reference. The field name home still reads fine, so I leave it.

The rename ripples outward. ContactDragTouchListener and AddToHomeClickListener hold the same host type. AddToHomeClickListener also reads the static appContext through the class name, so those references move too. Other callers probably exist and still need a look so that the project compiles. While I'm in the fragment I can tidy the redundant locals in onDrag, keeping the logic the same. No new test is needed beyond confirming that folder, contact and app drags still start and drop on the correct page.